The shared Robolectric test base can only hand back an already-opened Activity. Tests therefore cannot drive a screen's lifecycle, for example pausing the menu while the login screen is on top and then resuming it. Spinner selection changes in tests also don't behave like a real spinner reporting the chosen row, and reading several labels on a screen needs repetitive casting. New login, sync and sales tests need all three.

Right now `abrir` builds the activity, calls `setup()`, waits for idle with `ocioso()`, and returns only the activity, so the `ActivityController` is lost. The login test has to open `MenuPrincipal`, pause and stop it while `Acceso` runs, then restart and resume it and check the action-bar subtitle. For that it needs the controller. I'll add `controlar`, which does what `abrir` does now but returns the controller after setup and idle. `abrir` then becomes a thin wrapper, so every existing caller keeps the same behaviour and no second copy of the build-and-idle code exists.

The sales test picks a year with `setSelection(1)` followed by `ocioso()` and expects the header and month list to refresh. I'll set the `robolectric.useRealSpinnerSelection` property in the same static setup that already overrides the AsyncTask executor. Then a selection is delivered on the next layout, with the row's view, the way a device does it. Whether this property is honoured by the Robolectric version in use still needs a look.

Finally, `texto(activity, ids...)` joins the `TextView` texts for the given ids with single spaces. That lets one assertion cover year and totals together, and it throws if an id isn't a TextView. Tests should pin the lifecycle round trip, the spinner-driven refresh, and the joined text format.